In UpcomingMatchesAdapter, the host FragmentActivity is stored in a field called `fragment` and the constructor takes a parameter called `frag`. Readers expect a Fragment from those names, but the value is an activity. The ad call in the click handler also passes its flag through a throwaway `Boolean t = false`. The names and that call should say plainly what they are, and behaviour should stay exactly as it is.

The adapter keeps the host as `private androidx.fragment.app.FragmentActivity fragment` and takes it through a `frag` parameter, spelling out the fully qualified type in both places. The value is an activity, not a fragment, so the names mislead anyone reading the click handler. I'll import FragmentActivity, rename the field and parameter to `activity`, and assign with `this.activity = activity`. The constructor's signature changes only in the parameter name, not its types or order, so callers are unaffected. I could rename just the field and leave `frag`, but then the two names would drift apart and the confusion would stay.

In the click path, `Boolean t = false` exists only to be handed to `InterstitialAds.showAd`. Passing the literal `false` removes a boxed local with a meaningless name. It is the same value, so the ad flow and the comment about the live-score screen opening in onAdClosed still hold. Nothing here changes logic, so I'd only confirm it compiles and that tapping an upcoming match still shows the ad and then opens live scores.